Every view model builds its `LiveDataResult` the same long way. It creates an empty instance, calls `setData` or `setError`, and then sets or posts it. That is three lines for every callback branch, and the same pattern is copied through `AnchorHomeVM`, `AttentionVM`, `LiveChatMuteVM`, `WalletVM` and others. `MatchLibVM` uses its own `result(...)` and `error(...)` helpers instead. I want one short, uniform way to produce a success or error result, used the same way everywhere, so the callbacks are easier to read and review. Behaviour must not change.

In `AnchorHomeVM`, the generic `ScopeCallback` factory and the two notification calls all spell out the same sequence. They call `new LiveDataResult<>()`, then `setData(...)` on success or `setError(errCode, errMsg)` on failure, then `setValue` or `postValue`. The unread-count path posts `data == null ? 0 : data.getCount()`. The list path sets `data == null ? null : data.getList()`. The repetition is only boilerplate, but it is repeated across many view models, and `MatchLibVM` has already grown its own `result`/`error` shortcuts. So the project has two styles for the same thing.

I'm going with static factories on `LiveDataResult`: `success(data)` and `error(errCode, errMsg)`. Each one returns a result already filled in. The other option would be to keep helpers on a base class, as `MatchLibVM` does. But those helpers don't reach view models like `MyPublishVM` that use a plain `ApiCallback`. Putting the factories on the result type lets every call site use them. Each factory must do exactly what the constructor-plus-setter pair did, so observers see the same states. The null-handling expressions stay as arguments, and each call keeps whichever of `setValue` or `postValue` it used before. Where a tag is needed, as in `AnchorRankVM`, the factory result is still a mutable object, so `setTag(kind)` keeps working.

The factories probably need explicit generic inference to work with `target.setValue(...)` when `T` is a type parameter. I'll check that this compiles in the generic callback factory. The old `MatchLibVM` helpers and any other remaining hand-built results still need a look. A unit test should pin down two things. `success(x)` should match a result built with `setData(x)`, including a null `x`. `error(code, msg)` should carry the same code and message as one built with `setError`.